When full-script mode is on, ScriptRunner collects the script into a separate buffer and then swaps it into the command buffer after reading. This adds an extra buffer and a reassignment step that make the reading loop harder to follow. The goal is simpler code with the same behaviour: the whole script is still executed as a single command when it has non-blank content.

In the reading loop, the sendFullScript branch appends every line plus a newline to a separate StringBuilder named script and then continues. After the loop, if sendFullScript is set, command is reassigned to script. Then the trimmed-length check runs, and execute is called if there is content. Because the full-script branch always hits continue, nothing else ever writes to command in that mode. The second buffer and the reassignment add nothing, so I can append straight to command and delete both. For the command to come out identical, the only requirement is that command is empty when the loop begins. It is created just before the loop, so that holds.

Edge cases stay the same. An empty or whitespace-only script still fails the trim check and is not executed. A non-empty one still goes to execute as a single string with a trailing newline after each line. The non-full-script path is not touched. A test should run a multi-line script with sendFullScript true and check that execute receives exactly the joined lines, once. It should also check that a blank script executes nothing. The comment in SQLUtil about log writers is being reworded at the same time, but that does not depend on this change.